Several click listener classes in the clock app's UI carry header comments that start with "Lambda:", which tells a reader nothing useful about what the listener does. In the week-day confirmation listener, the local names are also unclear: a buffer called builder2 and a second reference activity2 that points to the same activity again. This is a readability cleanup with no change in behaviour. Each listener's comment should say plainly what it does, and the confirmation handler's locals should have names that say what they hold.

In WeekConfirmClickListener, confirming a selection stores the chosen days on the activity. It then walks weekList, and for each group that shares a day it rebuilds that group's weekdays string in a StringBuilder named builder2. The builder appends every old day that is not in the new selection, trims the trailing comma, and is cleared after use. Groups left with an empty string are dropped in a later iterator pass. Near the end, the code fetches callback.activity again into activity2 and uses it for fillWeekIndexes and recordHistory.

The name builder2 hides the fact that the buffer holds the days a group keeps, so I'm renaming it keptDays. I'm dropping activity2 and using the existing activity local instead. It should be the same EditActivity that was fetched earlier from callback.activity, but I'll confirm that before relying on it. Nothing between the two reads appears to reassign callback, so the call order stays as it is: fillWeekIndexes on the selected week's days, then recordHistory, then dismiss. The "Lambda:" header becomes a plain description, "Confirms the week day selection." I considered pulling the day-stripping loop into a helper method, but that would change structure in a pass that is only meant to rename, so I'm leaving it.

The same header cleanup applies to TwoButtonCancelClickListener, ShareQuitClickListener and WeekSelectItemClickListener, and probably to other listeners in the project, so I'll search for any remaining "Lambda:" comments. No behaviour changes, but a test would still be useful. It should confirm that removing shared days leaves the other groups with correct comma lists, that emptied groups get removed, and that recordHistory runs only after the selection is final.